The offline QR generation in this fragment uses local variable names that hide what they hold. The variable named `Type` actually holds the route id (pick or drop). The variable named `route_id` holds the route-bus assignment id, which becomes the first field of the QR string. `UseraBuffer` looks like a typo for the user-type list. It is easy to misread which value goes into the `route_id` parameter and which goes into the QR code. The names should match their contents, and the generated URL, JSON and QR string must stay exactly the same.

This method first picks a route from `Trip_Type`. Only an exact "Pick Up" sets code "1" and uses `PICKROUTE`. Any other value sets code "2" and uses `DROPROUTE`. The chosen route goes into a local called `Type`. That value filters `DriverRoute` and `CompleteAttendance`, and it is sent as `route_id` in both the query string and the JSON object. A second local, confusingly called `route_id`, takes `route_bus_ass_id` from the first matching `DriverRoute` row. If no row matches it stays "". It then becomes the first pipe-separated field of `QR_TO_GENERATE`. The attendance loop builds several comma lists, including one in `UseraBuffer` that holds "1" or "2" per row.

The naming is the problem. The thing called `route_id` is not the route id, and the thing that is the route id is called `Type`, which reads like the trip type. Someone editing the QR format or the upload could easily swap them, for example by putting the assignment id into the server's `route_id` field or the route id into the QR. `UseraBuffer` is just a misspelling of what the buffer is for.

I will rename the locals and leave behaviour alone. `Type` becomes `Route_Id`, the assignment-id local becomes `Route_Bus_Assid` after its source column, and `UseraBuffer` becomes `UserTypeBuffer` to match the `userType` string built from it. I could also merge the two near-identical queries or restructure the QR assembly. That would mix a refactor with a rename and make it harder to check that nothing changed, so I'm keeping this to names only. The string keys stay as they are: the "route_id" query parameter, the "route_id" JSON key, and the `route_id`, `route_bus_ass_id` and `RouteId` column names. The server and the local schema probably depend on them, and they do not belong to this method.

Every reference has to move together. `Type` appears in both SQL filters, the URL concatenation and `jo.put("route_id", ...)`. The assignment id appears where it is read from the cursor and in the `QR_TO_GENERATE` concatenation. The user-type buffer appears in its declaration, its initialisation, both `append` branches and the final `substring`. Missing one would either fail to compile or, worse, silently pick up a similarly named field. That is worth checking because the class may have other members with nearby names. I'll check the rest of the fragment for anything named `Type` or `route_id` at class level before relying on the compiler.

Edge cases stay as they are. The fallback to the drop route for any `Trip_Type` other than the exact "Pick Up" is unchanged. The empty assignment id when `DriverRoute` has no matching row is unchanged, so the QR still starts with "|" in that case. The trailing-comma trimming via `substring` still assumes the buffers were created, which only happens when `CompleteAttendance` has rows. The rename neither fixes nor worsens that, so it belongs in a separate change.

A test should pin down that the output is byte-for-byte identical. For a pick-up trip and a drop trip, each with and without a matching `DriverRoute` row, it should check four things: the URL string, every JSON field (especially that "route_id" holds the pick or drop route value), the QR string (whose first field is the assignment id and second the trip code), and the user-type list. Comparing against values captured from the current code is enough to show the refactor is purely cosmetic.